The Robolectric harness that starts an activity and replays `start.keys` does not behave like a TV remote. An arrow key that no view consumes never moves the focus to the next view in that direction, so a D-pad walk through a screen goes nowhere. Screens that a Compose view swaps in for hosted View screens also stay unmeasured and unplaced, so their focus and text are wrong. The reports also do not say which view holds the focus after each step. I want key steps to move the focus as a device would, and each report to name the focused item.

Right now each key is sent through `activity.dispatchKeyEvent` as a bare `KeyEvent`. Before that, the code reaches into the ViewRootImpl by reflection to call `ensureTouchMode(false)`. If the down event is not consumed and nothing has the focus, it calls `restoreDefaultFocus()` on the decor view. That covers leaving touch mode and getting first focus. It never covers the main thing a remote does: an arrow that the focused view ignores should move the focus to the neighbour in that direction. ViewRootImpl does that in its input stages, and the activity's dispatch skips those stages entirely.

The better fix is to stop imitating the stages and feed the event into them. ViewRootImpl has `dispatchInputEvent(InputEvent)`, which I can reach by reflection like `getViewRootImpl`. The event goes through the same pipeline a real device uses: touch mode exit, delivery to the focused view, and the focus search for unhandled arrows. That makes the hand-written `ensureTouchMode` and `restoreDefaultFocus` calls redundant, so both go. The event should look like a remote's: a down and an up with the same `SystemClock.uptimeMillis()` timestamp, device `KeyCharacterMap.VIRTUAL_KEYBOARD`, and source `InputDevice.SOURCE_DPAD`. The pipeline may post work, so after each action I idle the main looper before settling.

The stages also care about window focus. Robolectric's `setup()` does not give the window focus, and without it keys are probably dropped or handled oddly. So I keep the `ActivityController` instead of calling `.get()` at once, and call `windowFocusChanged(true)` after the first settle, before the start report.

The second problem is layout. A Compose view measures and places its children while it draws. When a screen hosts View-based content inside Compose and swaps it, the new child stays unplaced until something draws. Robolectric never draws on its own, so that content stays unplaced, and the focus search and text collection then work from a stale tree. So `settle` takes the activity, makes a bitmap-backed `Canvas` the size of the decor view, and draws the decor view into it after each 50 ms looper step. Before first layout the width or height can be zero, which `Bitmap.createBitmap` rejects, so I coerce both to at least 1. Each `settle()` call site (start, typed text, keys, start text) now passes the activity.

For the reports, after the texts I print the focused view from `decorView.findFocus()`. A Compose host is one view, so its label alone says little. If the focused view is a `ViewRootForTest`, I walk its semantics tree from the root node to the first node whose `SemanticsProperties.Focused` is true and collect that node's texts. That relies on a `collect` overload for semantics nodes, which I still need to confirm exists or add. For a plain view I use its own texts. The label prefers `contentDescription`, then the texts joined with " / ", then the class's simple name.

To check it, I would run a screen with a row of focusable items, send a right arrow, and confirm the focus line names the next item. A screen that swaps in a hosted View screen should report that screen's texts after a settle. The `text:` steps and the start report should keep their existing output, apart from the new focus line.